Response headers set from scripts do not reliably reach the HTTP response. Only the first header a script adds is ever sent. If no headers were added, the response step can fail on an empty list. If set_http_response or get_header ran before the header setter, the shared header variable has a different shape, and the later call fails its cast. Every header a script sets should be sent, whichever call runs first.

Right now getHeaders in ZENWebParser reads @@RESPONSE_HEADERS and treats it as a ZPEList. It takes only element 0, casts it to ZPEMap and reads its "name" and "value" keys. That is wrong in three ways. Headers after the first are dropped. An empty list or a non-map entry is not guarded against. And the header setter builds single-entry maps keyed by the header name itself, so "name" and "value" lookups do not match what it stores. On top of that, set_http_response and get_header create and cast the same variable as a ZPEMap, so whichever group runs first fixes its type and breaks the others.

I am settling on one shape, a ZPEMap of header name to value, because two of the three writers already use it. The ResponseObject setter will put straight into that map. getHeaders then iterates entrySet and builds one Header per entry from key and value, and returns an empty result when the variable is missing or not a map. The ZPEList import goes away in both files. A test should set several headers, mix in set_http_response, and check that every header comes out.